The profile picture editing screen's fragment is tied to the general user view model. It cannot share the picture grid's state with the activity: the guide type of the requested sub picture, the open image-select sheet, and the "under identity monitoring" notice. Slot taps need to open image selection, and the monitoring dialog needs to appear.

Today `PictureFragment` gets a private `UserMeViewModel` through `activityViewModels()`. That view model does not hold the picture grid's state. The grid's state lives in the class now named `UserMeViewModel2`, also aliased as `PictureGuideViewModel`. It holds the item list, the `actionLiveData` the activity observes for the monitoring dialog, the image-select state, and the `viewState` used as the guide type. I switch the property to `UserMeViewModel2`, still activity-scoped, so the fragment and activity share one instance. I import the `guideType`, `imageSelectEvent` and `monitoringIdentityEvent` extensions so the fragment reads them under those names rather than the raw fields. I also drop `private`, probably because the adapter's callbacks and the order/delete coroutines reach it from outside the fragment.

Still to check: whether the Hilt/activity factory can build `UserMeViewModel2` with its repository, `UserMeAppModel` and `RxErrorHandler` arguments. I should also check that the fragment's other uses of the old view model still resolve. Tests should cover three things. The fragment and activity receive the same instance. A sub-slot request sets `guideType` before the image-select request. A monitoring event emitted by the fragment reaches the activity's observer.